Several emulator-driven tests (BattleTest, MapTest, StartTest, BattleMenuTest) each repeat the same steps to check what a frame looks like. They create a 360x640 image, paint a frame into it, read back a region with getRGB, and mask off alpha before comparing colours. This boilerplate is easy to get subtly wrong and clutters the assertions. Reading a painted region should take one call that gives plain RGB values.

Every pixel check in these tests does the same thing. It allocates an Image of 360x640, calls EmulatorRunner.paintTo, sizes an int array to the region, calls getRGB with the right scanlength, then masks each value with 0xffffff at the comparison. The masking is scattered across the test bodies: `(px[0] & 0xffffff) != 0`, `(row[i] & 0xffffff) == 16767884`, and so on. Forgetting it in any one place would silently compare against alpha-bearing values. I want a single helper on EmulatorRunner that paints a frame and returns the w×h region at (x, y), row by row, with alpha already stripped. Callers can then compare directly against RGB constants, and the Image import goes away from the test classes.

One case needs care. BattleMenuTest reads two isolated pixels, (92,171) and (242,171), with two getRGB calls. With the helper I read a single row 151 wide starting at x=92 and take index 0 and index 150. That paints once and still checks both HP bars. The checks themselves stay the same: a non-zero backdrop pixel, more than 20 pixels of colour 16767884 for the defeat line, more than 100 lit logo pixels. So the existing tests are the verification, and they should pass unchanged in meaning.